On the second-hand item detail screen, tapping to contact the seller by email does nothing visible when no email app can handle the request. The user should get a short on-screen message saying no mail app was found, rather than a silent failure.

Right now the method in SecondHandDetailAc builds an intent and calls startActivity inside a try block. When that throws, the catch only calls e.printStackTrace(), so the user taps and nothing happens. The likely cause is a device with no email client installed, where the launch probably fails with an exception such as ActivityNotFoundException. The failure is already caught, so the fix belongs in that catch. I'll show the project's own PopToast there, built with ac and the text "未找到邮件应用", and keep the stack trace for debugging.

I'm not checking resolveActivity before launching. On newer Android versions that check needs package-visibility setup, and the existing catch already handles the failure. The catch is broad, so any exception gets this message. That's acceptable because it only wraps the launch. The only other edit is importing PopToast. A manual test on a device with no mail app should show the toast. With a mail app installed, the launch should work as before.